The microphone component reads its saved "enabled" and "max_output_voltage" values through an unrelated preferences helper that it imports, and then casts the result to String. It also still declares output count, properties, component type and terminal count as getter functions, while the other component models are being moved to expose them as properties. It should read its values from the model JSON directly and match the shared model shape, so it keeps compiling and loading with the rest.

Right now MicrophoneModel's JSON constructor calls s_2.t(json, key), casts the result to String, and then parses it with toBoolean or toDouble. That ties a circuit model to an unrelated datastore protobuf class, and the intent of the lookup is unclear. The other models that change alongside it (Triode, Triac, Crystal) are being moved to json.additionalData.getValue(key), so I'll do the same here and drop the s_2 import. getValue throws when the key is missing, so a missing key still fails while loading, just as the failed cast did. The existing comment says both keys must be present as strings, and that stays true. A value that doesn't parse still throws from toDouble. toBoolean is lenient and does not throw.

The base type has moved from getter functions to properties, so getOutputCount, getProperties, getType and getTerminalCount2 become overridden vals: outputCount, properties, componentType and terminalCount2. They keep their existing return values of 1, the two-entry map, MICROPHONE, and 1. Call sites that still use the old function names probably need a look. A test should load a ModelJson that has both keys and check that properties round-trips them, and also check that leaving out either key makes construction throw.